The edit-password screen's verify-code countdown still casts the activity's binding to ActivityEditPasswordBinding. The password screen's binding class has been renamed, so this cast no longer resolves to the right type. The countdown label and the button re-enable should keep working against the current binding.

VerifyCodeCountDownTimer is the timer behind the "get code" button. On each tick it writes the remaining seconds into btnGetVcode through activity.binding, after a null check. On finish it re-enables btnGetVcode, calls activity.updateButtonState(), and resets the label to get_vcode. Every one of these accesses casts to ActivityEditPasswordBinding from the binding package. The other countdown timers and code callbacks are moving to their renamed binding classes at the same time. The edit-password callback now uses fox.CheckboxFormBinding, so this timer has to follow or the pieces disagree.

The fix is to swap the import and the three casts to CheckboxFormBinding and leave the logic alone. I'm not changing activity.binding to a typed field. That would touch the activity and broaden the change. I still need to check that CheckboxFormBinding exposes a view named btnGetVcode. The edit-password callback refers to sendCodeButton instead, so I should also confirm which id the layout really has. A test should check that the label shows the seconds while ticking and that the button is re-enabled with the get_vcode text once the timer finishes.